Screens import the quote-feed item type from many different packages (app.data, data, b3, model, quotes, and others), so the fragments and their refresh callbacks disagree on what a DataItem is. Every screen should use one shared type. MainTabFragment also needs a static share icon beside its sort, switch and popup-bar icons.

Right now MainTabFragment imports app.data.DataItem, while its siblings pull DataItem from b3, data, app.stock, model, quotes, datamodel, app.response and more. The feed delivers QuoteStruct, DataGroup and SortStruct objects to each screen's _refresh(List<DataItem>), so these need one common supertype. I'm bringing them under a single marker interface in app.quote7. I'm not keeping several DataItem classes with adapters between them, because that would keep the split in place. The interface has no methods, since the only thing callers need is the shared type.

Every fragment that refers to DataItem needs its import switched. The files that use DataGroup or QuoteStruct need those imports pointed at app.model2. In this file I'm also adding shareIcon to the static ImageView declarations. Wiring it to a view probably happens elsewhere and still needs a look. A compile of the whole module is the main check, along with confirming that each _refresh still receives QuoteStruct, DataGroup and SortStruct items.